The recent-list screens for downloads and favourites lose a ring: the ad row takes the place of the second entry, so two downloads show as two rows with only one ring. The ad should be added as the second row, with every ring still listed in the server's order. Separately, when the Music folder is missing, tapping download should show only the "downloading" notice. It should not report the download as finished, and it should not leave a Music folder behind. The user must never be told a ring was saved when it was not.

The tests for the download and favourite actions encode the current behaviour "as written". After two downloads, the download list has 2 rows: the first is the lower article id and the second is the ad row (contentType 1). The higher id is simply gone. The favourites case is the same: three favourites give 3 rows, and the middle id has been overwritten by the ad. The cause is probably a set at index 1 in the code that builds these lists, where an insert at index 1 is needed. The same pattern shows up in the other list screens, in the withAd helper and in the recent-played checks, so I want one consistent rule. A list with more than one ring gets the ad inserted at index 1. A shorter list gets it appended.

In this file the download test should expect 3 rows: lower id, ad, higher id. The favourites test should expect 4 rows: ids[0], ad, ids[1], ids[2], with the ids sorted as the server orders them. I am not going to drop the ad or move it to the end. The screens clearly mean to show it in the second slot. The bug is only that a real ring is lost.

For the missing-folder case, the test extends the download scenario. It deletes the files left in the Music folder, then the folder itself, and clicks ll_xiazai again. The latest toast should read "正在下载" right after the click and still after settle(), so no completion message follows. The folder must still not exist afterwards, which shows the save path does not quietly recreate it. That pins down the failure path without depending on whatever error handling the download code picks. ShadowToast needs importing for these checks. The production download code still needs a look to confirm how it handles a failed write.